The earnings overview opened from the mine tab shows an online-time figure, but nothing checks it. In the test backend, an anchor's heartbeats probably do not add up to any online time, so the figure cannot reflect how long the anchor was actually online. I want heartbeats an anchor sends a minute apart to count as about a minute online, and the earnings page to show that next to the income, call duration and answer rate. The overview test should prove the whole path, from heartbeat to displayed value, without waiting a real minute.

Today `overviewShowsTheIncomeAndOpensItsDetails` seeds 300 of income with no gift and 50 with gift "g1", records a 65-second call from another account and one missed call, then opens `ActivityMyEarnings` from `R.id.btn_diamond`. It checks that the total is "350", video returns "300", gift income "50", call duration "00:01:05" and connect rate "50%". `earnings.onlineTime` goes unchecked, so there is no proof that heartbeats reach the backend and come back as online time.

I want to drive the real heartbeat route rather than seed a number directly, because seeding would skip the part I care about. The test takes the access token from `SpUtil.getAuthToken().getAccessToken()` and posts `{"online":0}` to `/global/yame/anchor/heartbeat` through `EarnApp.post`. I don't want to sleep for a minute to get a measurable gap. Instead, after the first heartbeat I rewind the stored timestamp in `MainRoutes.onlineTime(state)` for `me.uid` by 60_000 ms, at index 0. Then I post a second heartbeat, which the backend should read as coming a minute later and count as the time in between. That means the backend has to keep a per-account record it exposes through `MainRoutes.onlineTime`, and the earnings response has to carry the total. Those parts still need checking on the backend side. `EarnApp.post` can throw, so the test method now declares `throws Exception`.

Some real time also passes between the two posts, so the exact seconds can vary. I assert only that the shown text starts with "00:01:", which still pins down the minute and the hh:mm:ss format the call duration already uses. What the `online` field value of 0 means for the backend is unclear to me. The test relies only on the gap between two heartbeats being counted, not on that flag's meaning.

The new asserts need the `assertTrue`, `SpUtil` and `MainRoutes` imports. The existing checks on the diamond flow and history screens stay as they are. The test should fail if heartbeats are ignored, if the gap isn't added up, or if the page leaves the online-time field empty.